Several things in the sync/activation screen's view model misbehave quietly. Login success and failure analytics events are built but never reach the analytics pipeline, so login tracking from the login screen is missing. If activating an event fails with a service or workflow error, the user gets no error state and the screen just stalls. Replication status listeners stay registered after a persistent replication error or after the view model is cleared, which can leak or fire on a dead screen. Error logging also drops the throwable. All of these should be fixed so failures surface properly.

Looking at trackAnalyticLoginEventSuccess and trackAnalyticLoginEventFailed, both construct a LoginEvent and throw it away. Nothing submits it, so the analytics never record anything. The fix is to pass the constructed event to AnalyticManager.getInstance().add(...). I'm assuming that is the right sink for these events, but I still need to check that other events go through it. In logError, the non-empty branch calls Timber.e(message, t). Timber's message-first overload treats t as a format argument, so the stack trace never gets logged. Swapping to Timber.e(t, message) logs the throwable properly.

For activation, the anonymous ActivateEventTask only overrides onSuccess. When the backend fails or the workflow throws, the base handlers run and the view model never reaches an error state, so the UI hangs. I'll override onServiceError and onWorkflowError, still call super in each, and then call setError(1480, "general.operation_failed"). That reuses the existing error path instead of adding a new one. In the workflow case I also log the throwable with Timber.w, since it might otherwise be lost.

On listener cleanup, the replication listener registered under listenerName is kept after onPersistentReplicationError. Once the replication has failed, leaving it registered means later status updates might call onEventLoadingError again or keep the view model alive. I'll remove it at the start of that callback. In onCleared, if activationStarted is true, I'll remove the listener keyed by SyncViewModel::class.simpleName, falling back to "SyncViewModel". That only works if listenerName is registered under that same key, so I need to confirm they match. Otherwise the removal does nothing. Removing a listener that is already gone should be harmless, but the removeListener contract needs a look. The guard on activationStarted avoids touching the manager when nothing was registered.

Tests should check four things. LoginEvent is added to the analytics manager in both outcomes, but only when isFromLoginScreen is true. A service error or a workflow error from activation ends up in the 1480 error state. After a persistent replication error or onCleared, the listener is no longer registered. logError passes the throwable as the first argument.